The 100 ms timers in the video dubbing fragment and the video editor activity are named as if they count down, through names like startCountDownTime, startDownTime, cancelDownTime and downTimeDispose. They actually count up. In dubbing they track how long the recording has run, and in the editor they refresh the playback time label. The names mislead anyone who reads or changes this code. The helpers and the field that hold these timers should be named for what they do, which is a repeating ticker. Behaviour must stay exactly the same.

In the dubbing fragment, startCountDownTime first cancels any earlier subscription. It then resets currentDuration to 0 and subscribes to Observable.interval(0, 100, TimeUnit.MILLISECONDS) on the main thread. Its own doc comment says the first label reads 100 ms and ten ticks give 1000 ms, so it counts elapsed time upward. cancelDownTime disposes the stored disposable. In the editor activity, startDownTime disposes downTimeDispose and subscribes to an interval that updates the time label. cancelDownTime stops it on pause and on destroy. Nothing here counts down, so the "count down" and "down time" naming is simply wrong.

I'm going with a pure rename to startTicker and cancelTicker in both classes, plus tickerDisposable for the activity's field. I'm not extracting a shared helper, even though the two copies are nearly identical. Merging them would change structure and ownership of the Disposable, which goes beyond fixing misleading names. The fragment's field is already called disposable, so it can stay as it is. Every call site has to follow the new names. In the fragment those are the granted-permission path, the rxPermissions callback path, the stop path, the cancel call inside startCountDownTime and onDestroyView. In the activity they are play(), pause and onDestroy, plus the onSubscribe assignment. Both helpers are private, so nothing outside these classes should be affected, though a project-wide search for the old names is still worth doing.

Edge cases stay as they are. The cancel helpers keep their null checks, and disposing twice remains harmless. A test should confirm that starting recording or playback still ticks every 100 ms, and that the first label still reads 100 ms in the fragment. It should also confirm that pausing, stopping or destroying the screen still halts label updates.